Text colors are resolved from color resources through several different helpers across the app. The fingerprint dialog uses one, the favorites list another, and the payment list, widget factory and overview adapter a third under a different method name. That makes it hard to tell which lookup is the canonical one, and hard to change how colors are resolved in one place. All screens, including the fingerprint authentication dialog's success, help and error states, should resolve their status colors through one shared helper, with no visible change in the colors shown.

Right now FingerprintAuthDialog sets its status text color in three callbacks: authentication success, help feedback and failure. Each call goes through ColorUtil.getColor with the dialog's context and one of tickeos_text_color_success, tickeos_text_color_description or tickeos_text_color_error. Other screens do the same job differently. FavoriteListFragment uses UiUtils.getColor, and the payment list, remote views factory and overview adapter use KeyboardUtil.getColor. That last helper is being settled as KeyboardUtil.resolveColor, so this dialog should call it as well.

The change is mechanical. I swap the ColorUtil import for de.rendavia.mticket.util.KeyboardUtil and replace the three ColorUtil.getColor calls with KeyboardUtil.resolveColor, keeping the same context and resource ids. The surrounding behaviour stays as it is: the cancellation on success, the hadFeedback flag, the icon changes and the delayed success notification. I could have kept ColorUtil and pointed the others at it, but the larger group of callers already uses KeyboardUtil, so aligning on that means fewer edits. I still need to confirm that resolveColor takes a Context plus a color resource id and returns the same resolved int as ColorUtil.getColor. I also need to check whether any other file still imports ColorUtil or UiUtils for this, and whether anything that still calls the old KeyboardUtil.getColor name needs moving too.

For testing, the value worth pinning down is the text color after each callback. After success, help and failure, statusText's color should equal the resolved success, description and error colors respectively, the same values the old helper produced. A simple check that the project compiles with the removed import also catches any missed caller.